Several helpers in the data pool editor assign a freshly built object to a local variable only to return it right away, in `createCheckbox` and in the method that builds a `TreeObj`. This clutters the code and triggers static-analysis warnings. It should read more directly, with behaviour unchanged.

Right now `createCheckbox` builds a `JLbsCheckBox` from the text and selected flag, stores it in a local, leaves a blank line, and returns the local. The tree-object builder does the same with `new TreeObj(caption, name)`. Neither local is configured or used between creation and return, so it adds nothing. I can return the constructor call directly in both places. Nothing else in these methods needs to change: the constructor arguments stay identical and no side effects sit in between.

This is part of a wider cleanup of the same pattern. Elsewhere there are also redundant temporaries and casts that are not needed. I am leaving `createCheckbox` as its own method rather than inlining it at the call sites, to keep the change small. Since behaviour is identical, existing UI tests should cover it. No new test is needed beyond confirming that the code compiles and the editor still builds its checkboxes and tree nodes.